The team-join test in the volunteer suite picks a street from the NiceSpinner by hand: it clicks it, taps an item in the latest alert dialog, then idles the main looper. Other volunteer screens such as the help-request form need the same interaction. The gesture should live in one shared place so every test picks a spinner item the same way. The test file should also drop imports it no longer uses.

Right now ZyzJoinTest picks the street itself. It calls street.performClick(), then has ShadowAlertDialog.getLatestAlertDialog() deliver performItemClick(null, 2, 2) to the list view, then idles the main Looper, and then asserts that the street text reads 中华路街道. The new help-request test has to do this twice, once for the help-type spinner and once for the street spinner. Copying these three lines into every test would spread the dialog mechanics around. So I'm putting a static choose(View, int) in VolunteerTestBase that opens the spinner, taps the given position and idles the looper. It works exactly like the inline version, so the join test's assertion on the street text should still hold.

Once this test calls choose, it no longer uses the imports for ShadowAlertDialog, ShadowActivity, File, Files and ArrayList, so I'm deleting them. Looper and shadowOf are probably still used elsewhere in the file, so I'm leaving those imports alone. The test needs no new assertion. It should still submit and still show 中华路街道 after choosing position 2.